The trim and seek API on the tiled image texture is misleading about units and meaning. Its second trim argument is called a duration, but the decoder uses it as an absolute end point, and values treated as nanoseconds are labelled microseconds or milliseconds. Callers can easily pass wrong values. The names and comments should say what the values really are, and playback behaviour should stay the same.

Today setTrimRange(trimStart, trimDuration) writes trimDuration into DecoderState.offsetUs. The decoder loop divides that by 1000, calls the result endTimeMs, and uses it as an upper bound: it takes the minimum of it and decoder.durationInMicroseconds, then drops frames whose presentationTimeUs is past it. So the value is an absolute end time, not a duration. Because the result of the division is compared with microsecond quantities, the input must be in nanoseconds. The same holds for the start. seekTime divided by 1000 becomes startTimeMs and is checked against presentationTimeUs, and the comment even says the mismatch is taken as it stands. That only makes sense if seekTime is in nanoseconds. setTimeAndLoop and rewindTo pass their timeUs straight into these fields, and syncThresholdUs is compared with currentTimeNs, so those are nanoseconds too.

I'll fix the labels rather than the arithmetic, since the arithmetic already lines up. The second trim argument becomes trimEnd. The field becomes endTimeNs, and setTimeAndLoop and rewindTo take timeNs. syncThresholdUs becomes syncThresholdNs. In the decoder, the locals become startTimeUs and endTimeUs, and the comment now says both sides are microseconds. The DecoderState doc stops claiming everything is microseconds. Every reference to offsetUs and syncThresholdUs has to move. Callers that pass a real duration into setTrimRange probably need a look. A test should pin down that a nanosecond trim end cuts frames after end/1000 µs, and that an end of 0 while stopped or scrubbing cuts nothing.